The Question fragment on NotificationQuestionQuarantineFragment is read and written through QuestionNotificationFragmentAdapter. That adapter reference needs to be brought in line with the renamed adapters elsewhere in the project. Reading and writing `questionNotificationFragment` must keep using one adapter, so serialized and parsed values agree.

TypenameAdapter17 handles NotificationQuestionQuarantineFragment.Question. The read side takes `__typename`, calls `reader.m()` to rewind to the start of the object, and then hands the reader to QuestionNotificationFragmentAdapter.a for the fragment fields. The write side emits `__typename` and then calls QuestionNotificationFragmentAdapter.b, writing into the same object with no `p0` of its own. Other adapters are getting the same kind of change, with one adapter object replaced by another in both read and write, for example NotificationSeriesShareAdapter becoming SeriesAdapter5. This file needs the matching change: point both calls at CollectionItemAdapter.

The read and write calls must change together, or written data stops round-tripping. I keep `reader.m()` directly before the fragment read and leave the `__typename` handling alone. I still need to check that CollectionItemAdapter's `a` and `b` take and return the type of `questionNotificationFragment`. A test should read a Question object and write it back, confirming that `__typename` and the fragment fields survive unchanged.